The product-list activity's click and event listeners still reach into NewProductListActivity through static helper and accessor calls that no longer match the activity's instance methods and field names. The shop-filter listeners should call the activity directly so they stay in sync with the activity and keep working.

Right now DDShopClickListener reads the DDShopInfo from the view's tag and sets activity.isDDShop to true. It then calls the static NewProductListActivity.selectShop with the activity and dd_shop_id, and logs event 1038/4809. The activity is moving to instance methods and renamed fields. The flag becomes isDdShop, and choosing a shop is now activity.openShop(id). So this listener has to follow, or it probably stops compiling.

I keep the order the same: the flag is set before the shop is opened, so openShop already sees the correct DD state during that call. The comment should name openShop. ShopFilterClickListener is the same case with the flag set to false, and it needs the matching rename. Other listeners move off static accessors at the same time. A test should check that clicking a DD shop sets isDdShop to true before openShop runs and passes dd_shop_id, and that the logged event stays unchanged.